The `Keys` holder gives its composable node setters and the `Alignment.Start` default names that say nothing about what they are: `LAYOUT`, `DENSITY`, `HASH`, `MODIFIER`, and `DEFAULT` typed as `nf`. Callers are hard to read. The names and the type should say what each value is.

Today `Keys` holds five `Object` slots, four of them node setters. Its own doc comment says they are the ComposeUiNode setters for measure policy, locals, composite key hash and modifier, but the names are `LAYOUT`, `DENSITY`, `HASH` and `MODIFIER`. `DENSITY` is especially misleading for the locals setter. `DEFAULT` is documented as `Alignment.Start` but typed as the unclear `nf`. Code that reads these, such as `AnimatedBorder`, is being moved to readable composer names like `startReplaceGroup` and `rememberedValue`. That code now passes this default to `rememberColumnMeasurePolicy`, which expects a `HorizontalAlignment`.

My plan is to rename the setters to `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, so they match the documented order. `DEFAULT` becomes `START`, typed `HorizontalAlignment`. I am not adding an alias, so any caller still using the old names has to change, and I still need to check the other files that read them. `ExceptionKey` stays as it is. A test should pin down that `rememberColumnMeasurePolicy` returns the shared default policy when given `Modifiers.TOP` and `Keys.START`.